In the user-center poster grid manager, every call that restores focus through the focus manager layout's `setFocusedView` passes the bare number 130 as the direction. Nobody reading the code can tell that this means "focus moved downward," and the value could drift from the platform's meaning unnoticed. Make the direction argument self-explanatory and tied to Android's own focus-direction definition, with no change in behavior.

Right now there are four places that fetch a view and pass it to `gridView.peekFocusManagerLayout().setFocusedView(focusedView, 130)`. One runs after computing the child at `selectedPosition - gridView.getFirstVisiblePosition()`. The others use `gridView.getSelectedView()`, and one of those sits inside a `peekFocusManagerLayout() != null` check. Each one then passes the view through `getFocusView`. The 130 is Android's integer value for `View.FOCUS_DOWN`, so the intent is to tell the focus highlight that focus arrived from above. Using the literal hides that meaning and makes it easy to mistype. I will swap each literal for `View.FOCUS_DOWN`. `View` is already used in these spots, so no new import is needed.

I considered adding a local constant in this class, but that would just give a second name to something the framework already defines. Referencing the platform constant directly is clearer. I'm keeping the direction the same everywhere. Whether DOWN is really the right direction after a delete-cancel or a relayout is a separate question, and I'm not changing behavior here. I should search the rest of the file for any other 130 passed as a focus direction so I don't leave one behind. No test should change, because the value compiled in is identical. If a test of these focus-restore paths exists, it should still see `FOCUS_DOWN` reach `setFocusedView`.